The domain module's remove-from-basket binding returns a type called ValueHolder4, which says nothing about what it does. Consumers such as the visagiste details view model and the generated factory have to request that opaque type. The binding should expose a properly named remove-from-basket use case so the dependency graph reads clearly. The add-to-basket binding's DelegateHolder has the same problem and should be named the same way.

Right now VisageProDomainModule_ProvideRemoveFromBasketUseCaseFactory implements Factory<ValueHolder4>. Its get() pulls a ValueWrapper from the provider each time, with no caching, and hands it to the static provideRemoveFromBasketUseCase. That method wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. All of this behaviour stays the same. The only problem is the name: ValueHolder4 hides the fact that this is the remove-from-basket use case. I'm introducing a small RemoveFromBasketUseCase class whose suspend invoke(productId) delegates to the repository. The factory then only needs its import, the Factory type argument, both return types, and the class doc retargeted.

This can't be a rename in this one file. The Kotlin module's provider function has to return and construct RemoveFromBasketUseCase. VisagisteDetailsViewModel_Factory's provider fields, constructor, create and newInstance signatures need the new types, and so does the view model itself, which probably still needs a look. The add-to-basket side gets the same treatment, replacing DelegateHolder with AddToBasketUseCase. Dagger matches bindings by type, so a test should confirm the graph resolves both use cases for the view model. A compile of the component is enough to pin that down.